The cart v4 interactor has no place to store the layout flags for the product rail it is building: the offer count, whether any product has tag text, and whether any product has multiple quantities. Rail building needs these values, and they should be computed the same way as in the cart interactor.

Today HPCartV4Interactor stores emptyCartState, popupResponse and rails, but nothing about how the product rail should be laid out. CartInteractor is being given the same three nullable fields, offerCount, hasTagText and hasMultipleQuantity. Each comes with an update function that takes a List<ProductV2> and delegates to RailProductFlags. Giving v4 the identical members keeps both interactors consistent, so whatever calls them can treat them alike. Because the calculation lives in one shared helper, the two cannot drift apart. A common base would also work, but that would touch BaseHPInteractor for every subclass. I keep the change local to these two interactors.

The fields start as null, so "not computed yet" stays distinct from zero or false. Each update replaces only its own field. The new members sit before the lateinit property, and its warning about reading before assignment still applies. A test should check that each update sets its field to the matching RailProductFlags result, including for an empty product list, and that the other fields stay null. The callers that build the rail and invoke these updates probably still need wiring, and that needs a look.